The selectable list adapter does not fit the RecyclerView API. It extends a class named `a`, and its item-count, create and bind hooks are all methods named `a`, so the project does not compile against the real RecyclerView library. RecyclerView also could never call those hooks. The adapter should build and show its items, so the app can be started in a local Robolectric run and its first screen checked.

Today `SelectableListAdapter` extends `RecyclerView.a`, which is an unclear name. Its three overrides are all called `a`: one returns `items.size()`, one builds a view holder from a `ViewGroup` and a view type, and one binds a `RecyclerView.v` by casting it to `SelectableItemViewHolder` and calling `bindItem`. The inner holder also extends `RecyclerView.v`. None of these names exist on the RecyclerView we build against. I need the real types, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the real hooks, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with their bodies unchanged.

One catch: the adapter already has a public `createViewHolder(ViewGroup, int)` helper that inflates `R.layout.item_recyler_list`. Once the class extends `RecyclerView.Adapter`, that name collides with the base class's own `createViewHolder`. As far as I know, that method is final and wraps `onCreateViewHolder`, so overriding it is not the way. I'll rename the helper to `newItemViewHolder` and call it from `onCreateViewHolder`. Any other callers of the old helper still need a look. I'm leaving the raw `Adapter` type and the cast in the bind hook as they are, since making the adapter generic over the holder type is a wider change. A Robolectric test should start the launcher activity. If that screen shows this list, the test should confirm that rows are created and bound with their text visible, not just that the activity starts.